The voucher vault response handler only works with a CartConfirmRepository and an emitter of exactly List<VoucherListResponse?>. That makes it hard to reuse from other repositories. It also builds errors through a static BaseRepository.error call instead of asking the repository it was given. The handler should accept any base repository and any compatible emitter. It should build failures through that repository.

Today VoucherVaultListByIdResponseHandler holds a CartConfirmRepository but never uses it. For non-503 failures it calls the static BaseRepository.error with the status code and the error body text. The emitter is typed invariantly as SingleEmitter<List<VoucherListResponse?>>, so a caller holding an emitter of a supertype cannot pass it in. I want the repository to be the source of error construction, so I call repository.errorFromResponse instead. That lets a repository shape its own failures and keeps the handler free of a static dependency. Only that method is needed, so I widen the parameter to BaseRepository. I make the emitter contravariant with `in` because the handler only ever pushes values into it.

The branches stay as they are. A 2xx with a null body still falls through to the error path with its 2xx code, and 503 still emits "503". The sibling handlers (CyberSource, FonePay, ConnectIps, Esewa, Checkout, ImePay) switch to repository.errorFromResponse the same way. errorFromResponse has to exist on BaseRepository. The places that construct this handler probably need a look. A test should check that a bodiless 2xx and a 4xx both reach errorFromResponse with the right code and body text.